The dashboard card content still refers to its layout pieces by short, unclear names, such as y_2 for the column receiver, Z_2 and x.w_2 for row and column policies, x.m_2 for spacing, d0.b_2 for alignments and J_2 for card colours. Nobody can tell what a card's layout does without chasing these through the project. The same problem exists in the exercise, notes, photos and workout UI code. Every card kind should read in plain Compose vocabulary: scopes, arrangements, alignments, dp spacing, card colours. The layout and behaviour must not change.

CardContent picks a body by `kind`. Kind 0 casts its receiver to b0_2. Kinds 1 to 6 cast to y_2, and any other kind casts to the lazy a_2. Inside, each Row or Column gets its policy from Z_2.a or x.w_2.a. Those calls take an arrangement from x.m_2, either x.m_2.g(n) for fixed spacing, the bare value x.m_2.g, or x.m_2.c. They also take an alignment from d0.b_2 (u, r, s, w). Each modifier is resolved through d0.a_2.d(composer, modifier), and the else branch types its colours as J_2. The logic is fine. The problem is readability: the reader has to carry a mapping table in their head.

I will put the real meaning in each name. y_2 becomes ColumnScope, and the lazy a_2 becomes LazyItemScope. x.m_2.g(n) becomes Arrangement.spacedBy(n.dp), the bare x.m_2.g becomes Arrangement.SpaceBetween, and x.m_2.c becomes Arrangement.Top. In d0.b_2, u becomes Alignment.Start, r becomes Alignment.Top, s becomes Alignment.CenterVertically and w becomes Alignment.End. J_2 becomes CardColors. The policies go through RowStandIn.rowMeasurePolicy and ColumnStandIn.columnMeasurePolicy, and modifiers go through composer.materialize. I will check each mapping against the code that x.m_2 and d0.b_2 resolve to. The part I trust least is that x.m_2.g appears both as a call and as a bare value. I am reading the bare use as SpaceBetween, since that is where it shows up: full-width header rows and split outer rows. I still need to confirm that.

Why not just rename the opaque symbols in place or add comments? Comments drift, and renaming alone would still hide whether a value is an arrangement or an alignment. Using the standard Compose types puts the type on every call site. I am keeping the low-level composer sequence as it is: U(), l or d0 depending on O, setting the policy, the locals, the hash and the modifier, then p(true) or p(false). Rewriting that as Row/Column calls would change slot-table behaviour, and that is outside this task. The flag arguments (6, 54, 48, 0) and the padding calls through androidx.compose.foundation.layout.a_2.h stay exactly as they are.

A few details need care. In kind 2, rowAlignment is reused by the details row, so it has to stay Alignment.Top for both rows. In kind 6, the local `spacing` feeds both the padding and the row arrangement, and that link must hold with spacedBy(spacing.dp). Kind 0 still casts to b0_2, and b0_2.a still provides the weight, so that import stays. The D3_2.m call in the else branch keeps its arguments and only its declared type changes. The KDoc on invoke has to name ColumnScope and LazyItemScope now, instead of y_2 and a_2.

Other files use the same pattern and need the same treatment so the codebase stays consistent. That includes PhotosScreenContent, NotesCardContent, WorkoutUiLambda and probably more, each with its own imports and doc comments about receiver types. Once no file references x.Z_2, x.y_2, x.w_2 or O.J_2 any more, those imports go. I also need to make sure the new helpers exist with the signatures these call sites expect.

A test should confirm that each kind still rejects a receiver of the wrong type with ClassCastException. Kind 0 should require b0_2, kinds 1 to 6 should require ColumnScope, and the rest should require LazyItemScope. A null payload should still fail for every kind except 4. Every branch should still return z_2.a. For layout, a screenshot or semantics comparison of each card kind before and after would show that spacing (8, 16, 12, 2, 4, 14) and alignments render the same. A case for kind 6 should confirm that the padding and the row spacing move together.